Launching the battle detail screen goes through a numbered entry point, `BattleDetailActivity.start3`. The same style applies to achievements, where callers use `AchievementActivity.start2`. The numbers say nothing about what the methods do, which makes callers confusing to read. Every caller should use one plain `start` entry point with the same arguments and the same behaviour.

In HomeBannerHolder, two banner click branches get the game and read `getRaceInfo()`. Only when that result is non-null do they call `BattleDetailActivity.start3` with the context, game id, race id and the "Banner" source tag. The home list adapter, race hall, notice dialog, launcher and both game lobby activities call the same numbered method. The lobbies also call `AchievementActivity.start2`. Nothing I know of needs the numeric suffix, so I am renaming the target methods to `start` rather than adding wrappers, which would keep two names for one thing.

The banner call sites keep their null checks and arguments exactly as they are. Only the method name changes. BattleDetailActivity and AchievementActivity need the matching rename. I still need to check whether a `start` overload with the same parameter types already exists there, because that would clash. I also need to search for any remaining `start3` or `start2` callers. A test only has to confirm that the build compiles and that the banner click still opens battle detail with the "Banner" source.